The check-ins view models have numbered names like CheckInsViewModel6, CheckInsViewModel8 and CheckInsViewModel4. These names say nothing about which screen each one serves, so casts, DI wiring and fragment code are hard to read and easy to get wrong. They need descriptive names that match their screens.

CheckInsPresenterFactory builds a fresh CheckInsViewModel6 on every get() from six providers: network util, current user, repository, image loader, secure storage and analytics. That class backs CheckInsDashboardFragment. The numeric suffix is the only thing that sets it apart from its siblings. The same goes for CheckInsViewModel8, which is built from just the repository, and CheckInsViewModel4 in CheckInsViewModelProvider. I'm naming the dashboard one CheckInsDashboardViewModel, after the fragment that owns it, and renaming the other two to match what they do.

This is a pure rename. The constructor parameters, their order and the once-per-get() lifecycle stay the same. What worries me is the untyped call sites. The supplier and function classes cast `target`/`receiver` with `as` and select by an index, so a cast I miss still compiles only if the old class exists, and renaming the class turns any stale reference into a compile error. I also need to update the refreshAll signature, the `this@` label inside the view model, the fragment's ViewModelLazy and getViewModel, the CheckInsComponent map keys, and the Javadoc. A test should resolve CheckInsDashboardViewModel::class.java from the component map and check that each call returns a new instance.